The activity chooser is cluttered with redundant `(int)` casts on arguments that are already ints. These are resource ids such as `R.string.text_file` and `R.drawable.icons_install`, and the type constants such as `TEXT_TYPE` and `ANY_TYPE`. The casts add noise, trigger IDE "redundant cast" warnings, and make the menu-building code harder to read. The same pattern of needless casts shows up elsewhere in the project. The goal is to remove these unnecessary casts without changing behaviour. The "Open as" list must look and act exactly as before: the same labels, icons and ids, in the same order.

In `ActivityChooser`, the resolved-activities path appends one extra `ActivityMenuItem` with id -1. `ActivityItemClickListener` treats that negative id as a request to show the type choices. `showTypeChoices` then clears the adapter and adds five items: text, image, audio, video and any type. Each item gets a string resource, a drawable resource and a type constant. Every one of those arguments is wrapped in `(int)`. `R.string.*` and `R.drawable.*` fields are ints, so those casts do nothing. I'm fairly confident the type constants are int-valued too, but I should confirm their declarations. If any of them is a long or some wider type, the cast is doing a real narrowing and the compiler will reject the call once it is gone.

The cleanup is simply to drop the casts and keep every argument and its order unchanged. The -1 row's label is built with `String.format`. It already passes a String and an int, so only the drawable cast goes there. I am not touching the `String.format(..., new Object[]{...})` varargs form, since it is harmless and outside this cleanup.

Overload resolution is the one real risk. `ActivityMenuItem` is called with both a `(this, int, int, int)` form and a `(this, String, int, int)` form. Removing the casts must not make the compiler pick a different constructor, so I'll check that no overload takes a wider type like long or Object that an uncast argument could bind to differently. I am doing the same redundant-cast sweep in other files, such as `FolderListAdapter` and `VCardLabelReader`, so it is one consistent change. No new behaviour needs a test. A clean compile with unchanged overload selection is the main check. A quick look at the "Open as" list should show the same five type entries plus the -1 row.